The game canvas's fields carry meaningless or misleading names such as deal1, contextMain, flag1 and bgTy, which makes the code hard to read and maintain. Give them names that say what they hold. The show-time tests must keep passing against the clearer names.

The show-time test reaches into the canvas through Phone.get, which looks up fields by their string name. The casino() helper asks for "deal1", and the ban check compares LocalizedStrings.bannedMessage against "contextMain". Because these are plain strings, renaming the fields in GameCanvas causes no compile error. The test would only break at run time, when the lookup fails. So each name in these strings has to follow the rename: contextMain becomes pageText, and deal1 becomes casino, which matches what the helper is already called. The other string lookups in this test, "flag" and "state", stay as they are. GameCanvas keeps a field called flag, and I will probably need to confirm that "state" also survives.

I could add public getters, the way isMirrored() already exists. That would make the canvas wider just to serve tests, so I am keeping the reflective access and only fixing the names. The same string lookups appear in the start, menu-pages, options and black-list tests, and they all need the same pass. I should also search the project for any other lookup by the old names, since a missed one fails silently until it runs. The test should still check that the casino() helper returns the live casino object. It should also check that after state 6 the banned message is the page text and flag is 1.